Reloading instruments through InstrumentManager.initLocalCache does not fully replace the earlier load. Option lists, exchange-to-underlying lookups, strike and future tables keep entries from calls that came before. So after a reload with fewer instruments, getOptions and getUnderlyingByExchange still return stale data. A reload should leave exactly what the newest instrument list describes, and nothing from earlier loads.

Right now initLocalCache clears only some of its state: option2Underlying, maturityDateByUnderlying, instrumentByUnderlyingAndMonth and the instrument list. It leaves optionsByUnderlying, optionsByUnderlying2, strikeMap, optionExchange2UnderlyingMap, futureExchange2UnderlyingMap, the micCode maps, the future and product-class maps and the underlying22Option maps. Those keep entries across calls. The javadoc even says so. A worse effect is that getUnderlyingByExchange can look up underlying ids that are no longer in the productId index. That gives a list holding nulls, and sorting it would then throw. I could trim stale keys from each map one by one, but the method is meant to be a full rebuild from a complete list. Clearing every map at the top is simpler and matches that intent. I also need to update the javadoc and the null warning in getUnderlyingByExchange.

For the test, I start the manager twice through a Spring context to reach a normal loaded state, and I check that underlying 1001 has 2 options. Next I reload with only the m2405 future and one put, and I expect 1 option. Then I reload with just the 000300 index and expect getUnderlyingByExchange("XDCE") to be empty.